For a port LUN detail row, the pool name column's model-data lookup returns null when the LDEV has a local replication pair whose volume position does not match. It returns an empty list when there is no pair at all. Callers should always get a list, never null, so both cases look the same and nothing fails on null.

In getNeedModelData, `list` starts as null. It is filled only inside the branch taken when pairInfo from SJmoGetLocalReplicationPairVolInfoMgr is non-null and isVolPos(8388608) matches, or in whatever follows. The existing comment says that having no pair yields an empty list, so some path probably assigns a new list there. A pair whose position doesn't match falls through with list still null, which is inconsistent and likely to cause null-pointer failures in callers that iterate the result.

The simplest fix is to initialise `list` to a new ArrayList<Object>() at declaration. Every path that never assigns it then returns an empty list. The alternative is an else branch per mismatch case, which is more scattered and still easy to miss. ArrayList needs to be imported if it isn't already, which still needs a look. The comment must be updated to say the mismatch case also gives an empty list. A test should build a pair whose volume position doesn't match and assert that the result is a non-null empty list. It should also check that the no-pair case still returns an empty list.